The record-screen test stops once the camera screen opens, because Robolectric's camera never delivers a photo. That leaves the crop step and the photo part untested. The test should carry on by picking a photo from the album, which the camera screen offers. It needs to reuse the fake media store the image-picker test already sets up.

ImagePickerTest has a nested Photos class, a fake ContentProvider for the media store. It writes one-colour PNGs into the cache directory under folder names. install() attaches it under MediaStore.AUTHORITY and registers it with ShadowContentResolver. The class and its install() and add() methods are package-private. RecordTest is in a different package, so it cannot construct a Photos or seed it. Copying the provider into RecordTest would leave two fakes that could drift apart, so I'll make the class, install() and add() public and import it there.

RecordTest will add a red "Camera" photo and install the provider before it starts recording. From the camera screen it taps the album button, waits for the selector grid to list exactly one item, and continues from there. Because the album path now runs, the earlier guard cannot just assert that no activity was started. It should only check that no PictureTakeActivity was started. The test also needs native graphics mode so the bitmaps actually render. The fields and the rest of Photos stay as they are, so ImagePickerTest behaves the same.